If the user leaves this screen during the ten-second wait after the interstitial loads, the delayed show still fires after the activity is gone. The ad is also never released. Leaving the screen should cancel the pending show and free the ad, so neither outlives the activity.

Right now onAdLoaded creates a throwaway Handler and posts a Runnable that calls interstitialAd.show() 10000 ms later. Nothing holds a reference to that Handler, so nothing can cancel the post. The Runnable is anonymous and captures the activity, so the activity stays reachable until it runs. If the user backs out first, show() still runs against a destroyed screen. interstitialAd.destroy() is never called either.

I'll make the Handler a final field, created along with the activity on the main thread, so onAdLoaded posts through it. In onDestroy I'll call removeCallbacksAndMessages(null) to drop the pending show, then destroy the ad, then call super. Using a field keeps the existing delay unchanged while making it cancellable. The same pattern probably applies to the sibling operator activities and should be made there too. A test should check that finishing the activity before the delay expires means show() is never called and destroy() is.